HandlerScheduler accepts an `async` argument in its constructor but ignores it. Messages posted by both the scheduler and its workers are therefore never marked asynchronous, even when the caller asks for it. Callers who pass true expect their work to skip sync barriers, such as those around frame rendering, and it currently does not.

Right now the constructor takes `async` and drops it. `createWorker` always builds a `HandlerWorker` with false, and the comment there says so outright. `scheduleDirect` obtains a Message wrapping a `ScheduledRunnable` and sends it delayed without ever setting the asynchronous flag. So `new HandlerScheduler(handler, true)` behaves exactly like false. I'll keep the flag in a public final field, next to the existing public `handler` field, and pass it to `HandlerWorker`. In the direct path I'll call `message.setAsynchronous(true)` only when the flag is set, so the sync path stays as it is.

`HandlerWorker` already accepts an async argument. It probably applies the flag to its own messages, but I still need to check that. `setAsynchronous` only exists from API 22, so I should look at how callers that pass true guard against older platforms. Tests should confirm that messages from both `scheduleDirect` and a worker are asynchronous when async is true, and not when it is false.